The alphabet-indexer helpers in the contact data providers use unclear names: the parameter is called `x`, and in the favorites provider a local is called `character1`. That makes the section-index logic hard to read. Rename them so the code describes itself, with no change in behavior.

In FavoriteDataProvider, `calculateAlphabetIndexer(x)` takes the upper-cased first character of the display name and stringifies it into `character1`. A null item or null name gives "null". If `alphabetStrings` doesn't already hold that string, the method records it along with the current `counterSelectionsPosition`. The names `x` and `character1` say nothing. I'll rename the parameter to `item` and the string to `key`, which matches the name BroadworksDataProvider already uses for the same value. I'll leave `character` alone because it still accurately holds the nullable char.

The same `x` parameter appears in the Broadworks, Buddy, BriaTeams and Genband providers, so I'm renaming it to `item` in each of them for consistency. I'm not merging these near-duplicate implementations. Their null and empty-name handling differs: Buddy and BriaTeams index `[0]` directly, so an empty name throws there. Unifying them would change behavior, and this is meant to be a pure rename. The parameter name matters at call sites only if a caller passes it as a named argument, so I still need to check whether any caller uses `x =`. No new test is needed. Existing indexer tests, if any, should pass unchanged.